The adapter's view holders still cast every findViewById result to its widget type, even though the lookup already returns the right type. The same clutter appears across the activities and adapters. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In MainAdapter, the ViewHolder constructor casts the results of itemView.findViewById to ImageView and TextView, and FooterViewHolder casts its placeholder lookup to FrameLayout. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. The project probably compiles against a support or SDK level where that generic signature exists, since the other files drop the same kind of cast. I'll remove the casts rather than add suppressions or switch to view binding. Either alternative would be a much bigger change than this cleanup needs.

Each field keeps its declared type, so inference picks the same class the cast named before, and runtime behaviour stays the same. The same cleanup goes into ActivityMain, ActivityCount and ActivityFalse. OtherAdapter can reuse its already-cast holder, and ActivitySplash drops redundant parentheses and casts. Compiling all of these is the real check. A quick inflate of the item and footer layouts would confirm the holders still bind their views.